The composition-local provider code and several composable bodies talk to the composer through terse or low-level calls: single-letter methods like p, G, z, g, m, q, y and i, plus nextSlot, updateSlot and endGroup(false). Readers can't tell what each call does, which makes the remember and group pairing rules hard to check or extend. The code should read in the composer's standard vocabulary (remembered values, replace groups, change checks, skip decisions) with behaviour unchanged, so maintainers can reason about slot and group balance.

In provideCommon, the previous ComputedValue is read with nextSlot and compared with composeri2 by equality. The new value is written back with updateSlot only when the two differ. Both provider functions then close their groups with paired endGroup(false) calls after function2 runs, and provideCommonMany also calls a single endGroup(false) after its recordSlot and useNode sequence. These are exactly the remember-and-update pattern and the replace-group close, so I want the named forms: rememberedValue, updateRememberedValue and endReplaceGroup. The comparison logic and the Composer.Empty handling stay as they are. So do the equality check for the merged map in provideCommonMany and the providerFlag pop.

I'm not renaming every call in place. The same conventions should hold across all call sites. In other files, p/G become rememberedValue/updateRememberedValue, z/g become startReplaceGroup/endReplaceGroup, and q/i/y become changedInstance/changed. m becomes shouldExecute, with its arguments swapped so the skip condition comes first and the changed bit second. That argument order is the easiest thing to get wrong, so I'll check each site carefully. A shared vocabulary also makes the "one start per path, one shared end" comments verifiable by eye.

The part I'm least sure of is the close in provideCommon. It opens with startGroup(201, providerKey), and the nearby comment still talks about endGroup. I need to confirm that endReplaceGroup closes those groups the same way endGroup(false) did, and update the comment if the wording no longer fits. Other files probably need the same renames, and each one should be checked so that no path gains or loses a group call. Tests should cover three cases. A provider whose value is unchanged keeps its stored ComputedValue and does not rewrite the slot. A changed value is written and recomposes its readers. Nested and multi-value providers recompose without group-mismatch errors.